When creating a database entry fails, the log shows only a meaningless array reference instead of the actual stack trace, so the failure cannot be diagnosed. Trimming old rows from a table also seems to leak database connections. Errors should be readable and connections released.

In the two catch blocks that handle a failed entry creation for tableState, the code calls System.out.println on e.getStackTrace().toString(). That prints the default toString of a StackTraceElement array, a type name plus a hash, and none of the frames. The comment in the first block says callers go on and may then fail on missing tables, so this log line is the main clue to the real cause. The simplest fix is e.printStackTrace(), which prints the exception message and every frame, including any cause. I keep the existing "Could not create database entry" println, so the surrounding output stays in the same style.

The row-trimming method, which builds the DELETE ... ORDER BY id DESC LIMIT 1 OFFSET rowLimit statement, assigns a fresh DriverManager.getConnection to the shared conn field. If conn or prepStmt still holds an earlier open object, that object is overwritten and never closed. I call closeConnection() first, before the new connection is opened. The method's finally block probably also closes the connection, so the extra call is cheap. I still need to check that closeConnection handles a null or already-closed conn without throwing. Two tests are worth writing. One calls the trim method repeatedly and confirms that the number of open connections does not grow. The other forces an SQLException during entry creation and checks that real stack frames appear in the output.